Several methods in this class name their parameters and locals str, str2, arrayList2, obj and similar, so readers cannot tell what the values mean. This affects the tag and message in the logging helper, the three slogan lists in the remote-config failure handler, and the values that build the coop-number request URL. The lists to rename hold the titles, messages and icons. The URL values are the device id, number, category id and comment. This slows review and makes mix-ups easy. The names should state each value's role, matching the other listeners, and behaviour should stay exactly as it is.

Today the log method takes (Logger.Level, String str, String str2) and passes str as the tag and str2 as the message to Log.i, Log.w or Log.e, depending on the level's ordinal, since ordinal 0 returns before Log.d is reached. onRemoteConfigFailed copies the fragment's titles, messages and icons lists into arrayList2, arrayList3 and arrayList4. It then clears them, puts a single connection_issue entry and the ic_security icon into them, and hands them to ListUpdateTask. onResponse takes Object obj and reads selectedCategory, numberToCoop, pendingCount and pendingNumber into str2, str3, num and str4. It then builds the setnumber5 request from them.

Nothing here is functionally broken. The problem is that the names hide meaning, and in onResponse the dialog's field names are themselves misleading. selectedCategory ends up in DeviceNumber. pendingCount ends up in id_Category. pendingNumber ends up in Comment. A reader who sees only str2 or num has to trace each value to the URL to learn what it is. I name each local after its role in the request: deviceId, number, categoryId, comment. The neighbouring CoopNumberResponseListener is getting the same treatment, and its deviceId now matches, so the two request builders read alike.

I could rename the dialog's fields themselves. That would clear up the confusion at its source, but those fields are probably read in other places, and that change belongs in its own pass. Local renames carry no risk and already make this method plain. For the same reason I name the slogan lists titles, messages and icons after the fields they alias, and log's parameters tag and message after the arguments of the android Log calls.

In onResponse, number is reassigned after formatting when VerificationHelper.startsWithInternationalPrefix is true. The renamed local must keep that reassignment so the formatted value still goes into the URL, and the null check must still guard the same value. In onRemoteConfigFailed the rename has to reach every use: the clears, the adds and the ListUpdateTask constructor, in the same argument order. I also leave the log method's level checks as they are, since this pass only touches names. Any doubts about those conditions belong in a separate review.

No other call sites should need to change, because only parameter and local names move. Java callers bind by position, and the @Override on onResponse is unaffected by the parameter name. I still plan to search for any reflection or annotation that might depend on these names, though that seems unlikely. The other files in this pass (ActionRunnable, BlockDialogClickListener, CursorFilter, AlarmNotificationTask) get the same purely cosmetic treatment.

A test should pin down that behaviour is unchanged. For onResponse, it should check that the request URL puts selectedCategory under DeviceNumber, the formatted or raw number under Number, pendingCount under id_Category, and pendingNumber under Comment. It should also check that nothing is sent when numberToCoop is null. For onRemoteConfigFailed, it should check that each list ends with exactly one entry, and that a PREMIUM_DELAY_SLOGANS value that is zero or negative gives a delay of 3500. For log, it should check that the tag and message reach the Log call in that order.